The login tests cover a failed sign-in, but nothing checks what happens when the app starts again with a saved session. We want a test showing that a stored cookie brings the user back to the signed-in greeting without logging in again, so this path cannot silently break.

The test class already signs in through the harness and checks the error state after a bad login. What it lacks is the restart case. At a real start there is no profile yet but the cookie is kept, and the app launches the account refresh that should restore the session. I can imitate this inside one activity. I sign in with AppHarness.signedIn, call reset on the LoginViewModel, and wait until the login form comes back with at least two fields. Then I start the refresh myself on the session's scope, passing resetCount and false.

The launch goes through v6.v_2.o, an odd helper whose name is unclear. I call it the same way the app probably does, rather than reaching into private startup code. The test should pin down that the greeting "مرحباً أحمد" appears after the refresh. Waiting for the form first matters: it proves the reset really cleared the screen, so the greeting cannot be left over from the first sign-in.